The SMS registration screen no longer builds. It still points at the old helper packages for app info, progress dialogs and toasts, and at call names those helpers no longer offer. The project has moved to one consolidated set of helpers, and the login screen is being moved over at the same time. The registration screen should use the same helpers and behave exactly as before: the same validation order and messages, the same "sending code" and "registering" progress dialogs with their cancel settings, and the same agreement-checkbox prompt. Without this, the app cannot be built.

The activity imports AppInfoUtils from apputil, CircleDialogConfig from dialogutil and ToastUtils2 from toastutil. It calls the toast helper through three names: showText with a duration, showMessage without one, and showTextRes for a string resource. Its progress dialogs set their label with setTitle and their kind with setProgressType(1). The agreement prompt, PublicDialog.newInstance(3), registers its handler through setOnResult. The login screen is moving to toast.ToastUtils2 and dialog.CircleDialogConfig with a single show method, so this screen has to follow or the build breaks.

The dialog side is clear from the new CircleDialogConfig. Its builder has setWidth, setCancelable, setCanceledOnTouchOutside, setProgressText, setProgressStyle, and show(FragmentManager), which returns a BaseCircleDialog. Style 1 draws an indeterminate spinner next to the text. Any other style draws a horizontal bar. So setTitle maps onto setProgressText, and setProgressType(1) maps onto setProgressStyle(1), which keeps the spinner. Because show still returns BaseCircleDialog, circleDialog keeps its type and the dismiss calls in the network callbacks do not change. I keep the existing settings. The send-code dialog is 0.5 wide and can be cancelled by the user or by touching outside. The register dialog is also 0.5 wide but cannot be cancelled, so the request cannot be abandoned halfway.

For toasts I map showText(ctx, msg, 0) to show(ctx, msg, 0), showMessage(ctx, msg) to the two-argument show, and showTextRes to showRes. The login screen already calls show with and without a duration, which shows both overloads exist. I still need to confirm that showRes exists on toast.ToastUtils2 and takes a resource id plus duration. The literal 0 stays as the duration, as it is today. The AppInfoUtils import moves to the appinfo package, and I need to check that whatever this file calls on it keeps the same names there. PublicDialog's handler becomes setCallback. That name probably comes from a matching change in PublicDialog, which I should look at before relying on it. The handler body stays empty, so an unticked agreement box still only shows the prompt and stops registration, and the user has to tick the box and press again.

I could leave thin classes in the old packages that forward to the new ones, so this file would not need touching. That would keep two names for every helper alive and invite more drift. The login screen is already being moved directly, so I move this one directly too and keep a single set of helpers.

Nothing in the flow changes. The checks still run in the same order: an empty phone number, a length other than 11, an empty code, a password shorter than 6 or longer than 16, an empty confirm field, special characters, then a mismatch between the two password fields. The result of the register call is still handled inside runOnUiThread. An empty token shows the server message, or "注册失败" if there is none. A non-empty token posts EventRegister, shows "注册成功" and finishes the activity. sucToast simply switches to the new call.

A test should first confirm the module compiles against the new packages. After that, it should check that pressing send-code opens a progress dialog with a spinner and the text "正在发送验证码...". The register dialog should show "正在注册..." and ignore back presses and outside taps. Each validation failure should still show its existing message in the current order. The agreement prompt should appear, without registering, while the box is unticked.